In loadPokemons, a one-use local variable holds pjd.exclusive only so its objectId can be read in the DbPokemon constructor call. The value should be read straight from the parsed JSON record. Behaviour must not change; pokemon without an exclusive still get a null exclusive id.

Right now loadPokemons parses the raw pokemon JSON into PokemonJsonDo records. For each record it copies pjd.exclusive into a local named exclusive, then passes exclusive?.objectId as the second argument to DbPokemon. The local is used nowhere else, and it sits between the loop header and the comment that explains why the id can be null. I want to drop it and write pjd.exclusive?.objectId inline, so every argument reads from pjd in the same way.

Keeping the local would only make sense if pjd.exclusive needed a stable smart-cast snapshot. The safe-call handles nullability on its own, so it isn't needed. The null case is the edge that matters: a record with no exclusive must still yield a null id instead of throwing. The existing comment stays and now sits directly above the call it describes. Nothing else in the file needs to change. A test could load a fixture containing one pokemon with an exclusive and one without, then check the stored exclusive ids, one set and one null.